Liking or sharing an article does not count toward the user's daily tasks. When a logged-in user likes an article, the app should report a completed "like" task to the backend. When they share it through the share dialog and the share completes, it should report a "share" task. Without this, users get no task progress or points for these actions, and the task system looks broken to them.

Today the article test covers the like button, which sends an addUps request with the contentId and then updates the count. It also covers the comment praise button. Nothing is reported to the finishTask endpoint for either liking or sharing, and sharing is not exercised at all. I want the like flow to post to finishTask with a body mentioning "likeshow" right after the addUps call. Reporting is only meaningful for a logged-in user, so the test logs in with LifeRun.login(0) and stubs finishTask to return code "0001" with zero points. The points toast then stays quiet.

For sharing, the report should go out only once ShareSDK says the share completed, not when the dialog opens. The test initialises ShareHelper with the application and forces ShareSDK's outcome to OUTCOME_COMPLETE. It then taps lib_title_right to open the share dialog and picks the Weibo button. It waits until finishTask has been hit twice and checks that the second body contains "shareshow". The second hit should not come from the repeated like click that gets "您已经点过赞了", so I assert on order and count rather than only on presence. The article screen's like and share callbacks, and probably ShareHelper's completion listener, need to call the task reporting. I still need to check whether an existing helper for finishTask already does this.